When a driving licence is scanned in the identity wizard, the registration date and the certificate issue date are stored the wrong way round. The certificate date field shows the registration date, and the server receives the two values swapped. Each date should go to its own field and appear correctly on screen, because drivers and reviewers rely on these dates being accurate.

In IdentifyEditActivity's OCR callback, registerDate is parsed from wordsResult.openingDate and certificationDate from wordsResult.recordDate. In the test's mock OCR response, "发证日期" (issue date) is 20200601 and "注册日期" (registration date) is 20200501. The server assertion currently expects registerDate to be 20200601 and certificationDate to be 20200501, which is the swapped result. The OCR mapping probably puts 发证日期 into openingDate and 注册日期 into recordDate, though I still need to check that mapping to be sure. So the fix is to swap the two sources. registerDate reads recordDate and certificationDate reads openingDate. Everything after that stays as it is: vehicleResult.registerDate, the tv_certificate_date text through viewModel.formatDate, and vehicleResult.certificationDate. I am not renaming the wordsResult fields, because that would touch the OCR model for a bug that lives only in this call site.

The test has to lock this in two places. After the plate check, it should assert that tv_certificate_date shows "2020-06-01", the formatted issue date. That catches a display regression, which the server-side check alone would miss. Then the expected map in the server assertion needs correcting to registerDate = day("20200501") and certificationDate = day("20200601"), so the submitted payload matches the labelled OCR fields. The other expected values stay unchanged.